The response bean for the shop icon list spells out its nested types with the full QueryShopIconListBean.DataBean… prefix everywhere. This is noisy and unlike the cleaner style being adopted across the other response beans. The nested type references should be simplified so the class reads consistently, with no change in behaviour.

Right now QueryShopIconListBean declares its data field and getData() as QueryShopIconListBean.DataBean. Inside DataBean, iconColl and iconLiColl and their getters use List<QueryShopIconListBean.DataBean.IconCollBean> and List<QueryShopIconListBean.DataBean.IconLiCollBean>. Inside the enclosing class that outer prefix is redundant: DataBean resolves to the static nested class anyway. I will drop the outer qualifier and write DataBean, DataBean.IconCollBean and DataBean.IconLiCollBean. I could go further and write IconCollBean bare, since it is visible inside DataBean. Keeping the DataBean. qualifier is the smaller edit, and it still shows which nested level each type belongs to.

Nothing changes at the binary or serialization level. Field names, types and getter signatures stay the same, so JSON mapping and callers that use the fully qualified names keep compiling. I am doing the same cleanup in the sibling beans like InGroupBean and ShopCategoryBean. Several of those also carry real type fixes that deserve their own check, such as List<String> becoming List<DataBean> and pageCount changing from String to int. For this file, the project compiling, plus a quick parse of a sample icon-list payload, is enough of a test.